Two tests in NrmNearYouTest, confirmingASearchClearsTheSuggestionsUntilTheTextChanges and theShownSuggestionsStayUntilTheFilterPublishesItsResult, open with the same six lines. Each saves the districts, builds NrmNearYouActivity, finds the search field and the suggestion list, focuses the field and waits until all three suggestions are showing. Because the setup is copied, a change to the screen or to the wait has to be made twice, and the tests could quietly drift apart. The setup should be written once so both tests clearly begin from the same state, with no change to what they check.

Both tests save `districts` through `NrmPreferences(context).saveDistrictResponse`, build `NrmNearYouActivity` with Robolectric, find the `EditText` and the `RecyclerView` in the decor view, call `requestFocus()` on the field, and then `waitUntil` the adapter holds 3 items and the list `isShown`. After that they diverge. One sends `IME_ACTION_SEARCH` through the editor. The other gets the adapter's `Filter` and calls `performFiltering` by reflection. The activity object itself is never used again in either test, only the field and the list.

I'll pull the shared opening into a private helper. It returns the field and the list as a `Pair<EditText, RecyclerView>`, so each test can destructure it as `val (field, suggestions) = shownSuggestions()`. Returning the activity would serve no purpose because nothing reads it afterwards. I considered a JUnit `@Before`, but other tests in the class probably set up their own state differently or save other data. A before-method would force this setup on all of them, so an explicit call is the better fit. The helper also includes the wait, so every caller starts from a screen where the suggestions are already visible. Its KDoc states that precondition.

The order of setup steps has to stay exactly the same. The districts must be saved before the activity is built, and focus must be requested before the wait, because the list probably only appears once the field has focus. Nothing outside this file needs to change. The assertions stay as they are, so the refactor holds if both tests behave as they did before. In particular, the search test must still see the list cleared until the text changes, and the filter test must still see the list stay shown until `publishResults` runs.